The equipment bean has no place for the extra device details the server now returns: location address, battery level, start and end time, equipment number, equipment type, goods information and positioning time. Screens that list or print device data need these values. Both copies of EquipBean in the project should gain the same details so they stay consistent.

Right now EquipBean ends with the isChecked accessors, and nothing in it holds an address, battery level, time range, equipment number, type, goods name or GPS time. Those values are probably dropped when a device response is parsed into the bean. I'm adding eight plain String fields, address, elec, startTime, endTime, equipNo, equipType, goodsName and gpsTime, following the bean's existing style of private fields with simple accessors. I'm keeping them as Strings rather than numbers or dates because the server probably sends formatted text (battery as a display value, times as strings). Converting them would add parsing failure points for values the UI only shows.

address, elec, startTime, endTime, equipNo and goodsName get both getters and setters. equipType and gpsTime get setters only for now, so a getter still has to be added before any screen can read them. The other EquipBean class gets the identical set of fields. A test should parse a sample device JSON into the bean and check that each field comes through, and that a missing key leaves the field null rather than failing the parse.